The consent dialog's fallback composable body, the variant that has no Box wrapper and always passes false for both agreement flags, depends on short, unclear package and member names. It imports Unit from R5, Composer/ComposerKt/MutableState from U, and function types from a bare "functions" package. It calls composer methods like v(), B(), S(), g(), J() and I(). This does not line up with the real Compose runtime and Kotlin stdlib APIs, and it is unreadable. The file should use the actual androidx.compose.runtime and kotlin names, with its behaviour left exactly as it is, so it builds against the real libraries and is easier to follow.

The content method implements the usual compose lambda. When the low two bits of the changed mask equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it opens a trace event when tracing is on and reads the checked state. Inside a replace group it remembers a Function1 that writes the checkbox value back via ThirdPartyConsentDialog.setCheckedState. It then calls displayDialogBody with false, false, the scroll state, the colour, the checked flag, that callback, the three handlers, isLoading and the mask 196662, and closes the trace. All of this stays. Only the names change.

The problem is that every runtime reference goes through unclear aliases. Unit.a, ComposerKt.H/Q/P, composer.v/B/S/g/J/I and Composer.a.a() have no meaning to a reader, and they will not resolve against the real androidx.compose.runtime and kotlin packages. I map each one to its real counterpart by role. v() becomes getSkipping(). B() becomes skipToGroupEnd(). H() becomes isTraceInProgress(). Q and P become traceEventStart and traceEventEnd, with the same key 985064814 and source string. S and I become startReplaceGroup and endReplaceGroup. g() becomes rememberedValue(), J becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE, and Function0/1/2 come from kotlin.jvm.functions.

I could rewrite this as idiomatic Kotlin with remember { }. That would change the group structure and the slot layout, though, and the sibling Inner and OverseasTransfer variants are being converted the same mechanical way. Staying one-to-one keeps the four files aligned and avoids touching the group keys and masks that the call relies on. For the same reason I leave s_2 alone. Its real name is unclear, and guessing could break resolution.

Edge cases come down to pairing the calls correctly. startReplaceGroup must still match endReplaceGroup around the remembered callback. The empty check has to compare against the runtime's real sentinel, otherwise the lambda would be recreated on every composition and lose its stable identity. The trace start and end must stay guarded by the same condition. The sibling files need the identical treatment: ThirdPartyConsentDialogInner, OverseasTransferConsentDialogFallback and OverseasTransferConsentDialogInner. Other callers of displayDialogBody and of the old alias packages probably need a look too.

A test should compose this body and confirm a few things. The checkbox callback keeps the same identity across recompositions. Toggling it updates the shared MutableState. Both agreement flags reach displayDialogBody as false. A recomposition with unchanged input is skipped.